The session detail screen no longer lines up with the shared dialysis Compose helpers. It still calls helpers by older names: rememberResolvedModifier, formatWeightKg, formatIdwgWeight and LabelCard. Its shared unit local is also typed as UnitValue, not the standard Kotlin Unit. The screen needs to build against the helpers that actually exist, while rendering exactly what it renders today. That means the same detail rows, labels, weight and IDWG text, and nurse and doctor note cards. Sibling render classes for patients and schedules are getting the same treatment, so the dialysis UI compiles and behaves consistently again.

SessionDetailContent picks a render body by switching on an index. Several of those bodies build layout nodes the same way: they take the composer's key hash and current locals, resolve a modifier through DialysisComposeKt.rememberResolvedModifier, then start a node. That happens for the padded outer column, the space-between header row, the weighted title column, and the later padded columns. The details body turns session weights into text with formatWeightKg and the IDWG value with formatIdwgWeight. The two note bodies hand the nurse and doctor notes to LabelCard. At the top of invoke, a local called unit is declared as UnitValue and assigned UnitValue.INSTANCE.

The problem is one of naming, not logic. The helper surface in DialysisComposeKt is probably named differently now: materialize for modifier resolution, formatWeight and formatIdwg for text, and NoticeCard for the note card. The other render classes confirm this for materialize. ComposeRenderLambda, DialysisScheduleLambda and PatientSectionContent all move to materialize, and the schedule lambda also swaps getLocationLabel for scheduleLocation. PatientSectionContent makes the same switch of its unit local to kotlin.Unit. So this file should follow the same pattern and keep its arguments and call order as they are.

I am renaming at the call sites rather than adding old-name forwarders in DialysisComposeKt. Forwarders would leave two names for each helper, and the sibling classes already point at the new ones. In some of those classes, materialize is called with explicit casts to UiComposer and UiModifier, because their composer and modifier locals have other static types. Here the composer is already a ComposeContext passed straight in, and the modifiers (padded, fillWidth, weight) are passed as they are. I won't add casts unless the compiler demands them, but I should check that materialize accepts ComposeContext as its first parameter. For the unit local, I'll declare it as kotlin.Unit and keep UnitValue.INSTANCE as the value. That only works if UnitValue.INSTANCE can be assigned to Unit, so I need to confirm it. If it can't, the right value is Unit.INSTANCE.

Edge cases carry over from the current behaviour, and each renamed helper has to match it. The session getters for current pre-HD weight, current post-HD weight, previous post-HD weight and dry weight return Double, which may be null. formatWeight must accept a nullable Double and produce the same fallback text that formatWeightKg did. formatIdwg takes the whole session, so it must cope on its own when a weight is missing. The note getters may return null, and the comment says the note is passed through unchanged. NoticeCard's second parameter therefore has to be nullable. The composer flag value of 6 is passed exactly as before. The blood-pressure joining, the duration text and the shared "-" fallback stay as they are.

Beyond this file, every remaining reference to the old names has to go. The shown siblings are handled, but other render classes probably still call rememberResolvedModifier, LabelCard or getLocationLabel, and I'll search for them. The comment in the nurse-note branch still says LabelCard, and it should name the card this code now calls.

A test should render the session detail body and check that each labelled row, such as "Berat Awal Sesi Kini", "Berat Kering / Target" and "IDWG (Kenaikan Berat)", shows the same text as before. It should cover sessions with all weights present and with each weight missing. It should also confirm that the nurse and doctor cards appear with the titles "Catatan perawat" and "Catatan dokter" when the note is null as well as when it has text. A compile-level check that no old helper names remain would catch stragglers.